The view-lookup properties in the camera module find their views through raw integer ids such as 2131427881 for dialog_container and 2131430271 for tv_title. These numbers only match the current resource table. Adding, removing or renaming any resource can shift them. Lookups would then silently return the wrong view or fail a cast at runtime. The same numbers are also copied between the Activity, Fragment, private and View variants and must be kept in sync by hand. Lookups should follow the real resource ids automatically and should fail at compile time if an id disappears.

Right now every getter in this file, whether the private AndroidExtensionsBase extension or the public Activity and Fragment extensions, passes a literal integer to findViewByIdCached. dialog_container uses 2131427881, rv_list 2131429307, tv_cancel 2131429848, tv_confirm 2131429870 and tv_title 2131430271. The Activity and Fragment versions cast to AndroidExtensionsBase and then repeat the same literals. The doc comment says each number must match its public counterpart, so correctness depends on people copying digits consistently.

The root problem is that these integers are values the resource compiler happened to assign at one point. They are not stable identities. Once the resource set changes, the assigned values move. In a library module the generated R.id fields are probably not even compile-time constants, so the final value can differ from anything written into source. A stale literal does not fail the build. It fails at runtime, either as a ClassCastException or as a null or wrong view. That is the worst place to find it.

The fix I want is to reference the symbolic ids: R.id.dialog_container, R.id.rv_list, R.id.tv_cancel, R.id.tv_confirm and R.id.tv_title, with com.drabevan.module.camera.R imported. The compiler then checks that each name exists, and the value always comes from the current build. Another option is looking ids up by name at runtime through the resources' identifier lookup. That is reflective, slower, and still only fails at runtime, so I reject it. Regenerating the literals on every build would keep the fragile coupling and the manual sync. Since findViewByIdCached takes the id as an ordinary argument, a non-constant R.id field works fine there.

There are edge cases to check. Every one of these names must actually be present in the camera module's R class. If the build uses non-transitive R classes and a layout comes from a dependency, the id might only live in that dependency's R, which would need a different import. Some sibling files declare getters inline, which copies the R.id reference into each call site. That is fine because the field is read at runtime, but those callers must be able to see the camera R. Separately, the View-package file already warns that its dialog_container shares a name with one in another view package. Adding an R import does not change that ambiguity.

This cannot be done in one file alone. The View extension file, which goes through KaceViewUtils.findViewById, and the other Activity/Fragment files for btn_cancel, btn_confirm, btn_save_position, et_name and the rest carry the same literals for the same names. They all need the same switch and import, or the numbers could drift between packages. A few doc comments still talk about matching integers, for example 2131427591 for btn_save_position. They will read oddly afterwards and probably deserve rewording, though nothing depends on them.

A test should inflate the relevant layout in a host implementing AndroidExtensionsBase. It should then assert that each Activity, Fragment and View getter returns a view of the declared type whose id equals the matching R.id field. It should also confirm that the Activity and Fragment variants resolve to the same ids as the View variant. Ideally it keeps passing after an unrelated resource is added, which is exactly the case the hard-coded numbers would break.